The mystery-exercise postcondition assertions are littered with explicit casts to MathString<MathType> wrapped around every result of split(...).get(i), and some of them even cast to the raw MathString type, which triggers unchecked warnings. These casts make the splitting logic hard to read and hide what the code actually does: carve a string into named pieces. I'd like the assertion classes to use split results directly, with the same pieces, the same checks and the same HTML explanations. The result should be cleaner code and fewer compiler warnings, with no change in behaviour.

In Q2MysteryExercise_PostMystery5Assertion, the check method and the method that builds the explanation string both carve lb_self into five pieces, A through E. Each piece comes from lb_self.split(...) or temp.split(...), followed by get(0) or get(1). The split points are lb_a1 - 1, then lb_a2 - lb_a1 - 1, then lb_b1 - lb_a2 - 1, and finally lb_b2 - lb_b1 - 1. Every one of those get calls is wrapped in a cast to MathString<MathType>, and sometimes in an extra pair of parentheses as well. The check then compares lb_self with A.concat(B.concat(C.concat(D.concat(E)))), and the explanation method prints the pieces with toHTMLString.

The casts are noise. With split typed to return a list of MathString of the same element type, get already yields a MathString<MathType>, and assigning it to A or temp needs no conversion. The casts are probably left over from a time when the list's element type was not known to the compiler. In the sibling classes this is worse: Q3MysteryExercise_PostMystery5Assertion casts to the raw MathString type. That compiles only through an unchecked conversion and produces warnings on every line.

My fix is to delete each cast and its surrounding parentheses and assign the get result directly. The split offsets, the order of the splits and the reuse of temp all stay exactly as they are. I considered two alternatives. One was a small helper that returns the pieces in one call. The other was caching each split result in a local list so that split is not called twice with the same offset. Either would change the structure of code that mirrors the exercise's mathematical decomposition line by line, and neither is needed to remove the clutter. Keeping the duplicated split calls also means evaluation is identical to today. Only the static typing changes.

On edge cases, nothing new arises. The offsets can still be -1 when lb_a1 is 0, and they still depend on the relative order of lb_a1, lb_a2, lb_b1 and lb_b2. Whatever split does with such values, it does the same now as before, because the arguments are untouched. One thing is worth noticing: the explanation method of the Mystery4 sibling guards against bad index orderings before splitting, while this class's explanation method goes straight to splitting. I am not changing that here. Dropping a cast cannot introduce a ClassCastException where none existed, and it cannot remove one that was reachable in practice, because the element type was already MathString.

The same pattern appears in several sibling assertions, and they should be cleaned up together so the family stays consistent. These include Q3MysteryExercise_PostMystery5Assertion, Q2MysteryExercise_PostMystery3Assertion and Q2MysteryExercise_PostMystery4Assertion, plus probably others in the same package. The casts on t.get(...) to MathInteger and the casts of elementAt results to MathInteger stay. Those tuple and string elements really are typed as something more general, so those casts still do real work.

For verification, the project should compile without unchecked-cast warnings on these lines. The existing assertion tests should pass unchanged. A test worth pinning down takes a concrete lb_self with valid indices and asserts two things: the check returns true exactly when the five-part concatenation reproduces lb_self, and the explanation string lists the same A through E HTML fragments as before.